Liking a post from the feed currently goes through its own separate like call instead of the single PostFetcher entry point that the other like paths are moving to, the one RetryContinuation re-enters. Every like from the feed should travel through that one entry point, with the existing rollback and "Failed to like post" message on failure.

Right now the feed's toggle handler calls nPostNLikeRepo.toggleLike for kind 0, bookmarks go through fetchAfter, and the cart goes through delay. toggleLike builds its own request and result. fetchPostById is the method with a JVM-named twin that RetryContinuation re-enters, so a like sent through toggleLike has a separate path of its own. I am making fetchPostById's helper, fetchPost, send the like request (request 3, Boolean, true when the post is now liked). toggleLike stays only as a thin alias for the callers that still use that name. Here, kind 0 then calls fetchPostById directly instead of going through the alias.

The same switch is needed in the repository impl, the explore, post and product-card actions, the dashboard list, and the like and performAction helpers. Anything that still expects fetchPostById to return a post needs a look. A test should check that a feed like on kind 0 sends the like request. On failure it should flip hasBeenLiked back and show "Failed to like post". Kinds 1 and 2 should keep their current behaviour.